The text labels in this screen's lambdas all go through `TextComposables`. That name is a catch-all. It is called as `render`, `text`, `draw` or `b` depending on the file, and it does not match what the comments in this class say they call. Those comments refer to `dz2.b`.

The shared entry point is being retired. Each screen should call the text composable it really uses. Every label must still appear exactly as it does now, with the same strings, colours, sizes, weights and layout. Nothing the user sees may change, and the project has to keep building once the old name is gone.

Every label in this class is drawn with one call shape: `TextComposables.b`. The arguments run in this order: the string, an optional modifier, a colour, a font size, a weight (`rs0.q`, `rs0.n` or null), a sixth slot that is nearly always null, and a run of further slots. After those come the composer and three trailing ints. The buttons cover ZREALIZUJ KOD, SPRAWDŹ KOD, ZAPISZ, ANULUJ, ODŁĄCZ and the rest, plus the empty-list messages. The class's own comments already speak of these as `dz2.b` calls. The comment above ZAKOŃCZ TRANSAKCJĘ says `FontHolders.a` fills the sixth slot "which every other dz2.b call in the class leaves null". So the code and its documentation disagree about the receiver.

The cause is that `TextComposables` is used project-wide as one umbrella over what are really different text helpers. The neighbouring screens are moving off it at the same time. `AboutScreenKt` goes to `Text.render` and `TextLabel.text`, `ActionContentLambda` to `ComposeText.text`, and `RoomInfoContent` to `Text.draw`. Once the umbrella goes away, this class has to name its own helper directly. `dz2` is the name the comments here already use, so I point every call at `dz2.b`. The name itself is unclear, but it is the one this file documents.

I could keep a thin `TextComposables` that forwards to each helper. That would leave the same ambiguity in place and work against the other files dropping it. I could also invent a friendlier name for this file alone. That would make the comments wrong in a new way and split this screen from how it is described. Changing only the receiver is the smallest move that brings code and comments into line.

I must not touch the arguments. The comments are explicit that the trailing ints depend on which slots are filled. Examples are 12782982/0/130898 for the common bold buttons, 6 and 129362 for the two-line ODŚWIEŻ\nSTATUS with `new ww2(2)`, 3120 and 120658 for ZARZĄDZAJ PAKIETEM with its 2 and 1, and 130834 where `FontHolders.a` is set. Only the receiver should change, so all of these stay byte-for-byte the same. The same holds for the `a.o` calls, whose last argument 13 or 14 is tied to which float is non-zero, and for the `a.l` padding pairs.

A few things still need a look. I have to confirm that `dz2.b` has the same parameter list and order as the old `b`, so that nothing shifts by one slot. I also need to check whether `dz2` needs an import or lives in the same package. Then I should search the whole class, including the parts I am not editing, for any leftover `TextComposables.b`. Other files in the project that still call `TextComposables` will probably need the same treatment before the old name can be removed. I'll also check the comment that says the text-only and icon-only methods open no `composer.V` groups, to be sure the edit doesn't disturb that structure.

A test should pin down that the project compiles with no remaining reference to the old entry point. A UI or snapshot test should show that each label renders its exact string and styling. Specific cases to cover are ODŚWIEŻ\nSTATUS breaking across two lines, ZARZĄDZAJ PAKIETEM keeping its overflow and line-limit behaviour, and SKONTAKTUJ SIĘ Z BOK keeping its different weight. The two empty-list messages should keep their 16-unit start padding, and the device message should keep its 20-unit top padding.